The DTO-to-model mapping for transfer delivery task orders no longer compiles. It still passes the box and label flags under the old names (isElvatixPackingBox, isPersonalPackingBox, isPackingPaper, isNotPackableShippingLabel), but TransferDeliveryTaskOrder now uses isElvatixBoxType, isPersonalBoxType, isPaperBoxType and isLabelDeliveryType. The mapping should use the current names, with the same code comparisons and the same results, so the build works again.

Right now toTransferDeliveryTaskOrder sets four flags with named arguments. Each flag compares a raw code string: "ELVATIX", "PERSONAL" and "PAPER_BOX" for the reusable box type, and "DELIVERY" for the shipping label type. TransferDeliveryTaskOrder has renamed those parameters, and its parcel reader already uses isElvatixBoxType, isPersonalBoxType, isPaperBoxType and isLabelDeliveryType. So the old named arguments no longer match, and the call fails to compile. The fix is to rename the arguments only. I could put positional arguments here, or add a mapping helper on the model, but plain named-argument renames keep the change small. They also keep the call safe against the parameters being reordered later.

The logic stays exactly as it is. The comparisons are unchanged, and any other box code still leaves all three box flags false. Each label still gets the same "DELIVERY" check that is passed to toTransferShippingLabel. I also need to update the KDoc and the inline comment so they use the new flag names. The rename probably reaches other call sites of these properties, such as UI or adapters, so I should search for the old names across the project. A test should map DTOs with each box code, plus one unknown code, and with a "DELIVERY" label type and a non-"DELIVERY" label type. It should check each flag, and check that every label's flag equals isLabelDeliveryType.